Comment or message rows lay a separate name view over the start of the text. FaceTextView has no way to show @-mention text with reserved room at its front for that view. The text needs a leading gap for the name, while mentions, emoji and links still work as they do in setMentionText.

Today setMentionText builds the text through buildAtText and handles clicks and links. The other nearby helper colours an endIconText prefix, so that prefix is visible. Neither leaves an invisible gap sized to a label such as "name : ", which the overlaid name view needs. I will write a new method rather than change either existing one, because their callers depend on how they behave now. The prefix text goes first, and a transparent ForegroundColorSpan covers it, with flag 17 as elsewhere. The gap then matches the real width of the prefix in the view's own font, and that width is what a padding or margin guess would miss.

The mention part comes next. If buildAtText returns null, I fall back to the raw string. I then set the ClickableSpanMovementMethod, turn off EmojiManager alpha and call linkifyUrls. A test should check that the prefix range carries the transparent span, that mention spans start after the prefix, and that the null fallback still shows the full text. Callers still have to be switched over to the new method.